In the gallery screen, tapping "next" keeps raising the stored page position even after the last page, so the counter drifts out of step with what is shown. Tapping the video button when the entry has no video link crashes. Next should stop at the last page, and the video button should do nothing when there is no link.

The next button's listener in New_Gallery increments position whenever it is non-negative, with no upper limit. ViewPager.setCurrentItem clamps the page it actually shows, but the field keeps counting. After a few extra taps on the last page, position no longer matches the visible page, and anything that reads it afterwards probably goes wrong too. A back tap, for example, would have to undo all the extra counts first. I bound the increment by pager.getCount()-1 so the field stops at the last valid page. I prefer this to clamping after the increment because it keeps the existing guard in one condition. A test should tap next past the end and check that position equals getCount()-1.

The activity's onClick calls video.indexOf("=") with no null check, so an entry without a video throws. I add a check that video is non-null to the video_button branch. Home, Service and one more screen carry the same handler and get the same guard. A test should press the video button with a null link and confirm nothing happens.